The stub backend keeps its own course-only tables: course_users, course-local follow/collect marks, course_records, page_durations and course_orders with a boolean paid flag. Other areas of the app call the same endpoints (follow a tutor, collect, watch records, page stays, order creation), so the same endpoint behaves differently depending on which test suite uses it. The backend is being moved to one shared data model with shared users, tutors, follows, collects, records, visits and orders. CourseTest should check the course pages against that shared model and still cover the same behaviour.

Right now CourseTest logs in by taking the first row of course_users, and it checks follow, collect and like through one in-memory set, course_marks, using entries like "501/collect/S100". Watch records come from course_records, page stays from page_durations, and orders from course_orders, where unpaid means a false paid field. All of that comes from the course routes' private handlers. Those handlers are going away. Follow, collect, addUserRecord, addVisitorRecord and most order-creation paths move to routes shared by every area. Only the like toggle and the group-buy and flash-sale order paths stay course-specific, and the group-buy and flash-sale ones now hand off to the shared order code. Users now live in users.json, so course_users no longer exists.

Each assertion has to follow its data to the new table. Logging in can't take row zero of users, because that table now holds users for every area. I'll look up user_id "501" by id, in a small helper, so the test signs in as the same person it did before. In marked, like stays on course_marks. Collect becomes a search of the collects rows for user_id 501 and the given number. Follow becomes a search of follows, where the key field is tutor_number, not number. Follow rows also hold the tutor's number from the shared tutors table. The series' tutor there is probably T200, so the follow expectation changes from T10 to T200. I should confirm that against the seeded course and tutor data.

Orders are now stored in orders, and the state is an integer pay_status where 0 means unpaid, not a boolean. The createVideoGoodsOrder path check reads from orders as well. It still takes the first row. That is fine as long as orders starts empty in memory, which the shared model suggests. Watch records are different: records is seeded, possibly with rows for other users. So size() > 0 would pass at once and row zero could be someone else's. I'll wait for a record belonging to 501 and read the number from that row. Page stays move to visits. I'm assuming visits starts empty, so the check for exactly one record still holds, but I should confirm there's no seed for it.

The group-buy test currently writes groupBuyingActivity onto the first course. With a shared store, S100 may not be the first row, so I'll set the activity on every course whose goods_number is S100.

The video-opening helper waits until getSingleCourseConmment has been called more times than before. But the server counts the call when the request arrives, before the app has handled the reply. Later steps can then run while comments are still being processed, and with more traffic going through the shared routes this probably gets flakier. I'll extend the wait so it also requires OkHttpUtils' dispatcher to report zero running calls. Only then do I idle the main looper. The effect is that the reply has actually been handled, not just received.

These tests should pin down a few things against the new model. Follow, collect and like still toggle and persist per user. Series purchase creates an unpaid order with pay_status 0 whose orderNumber matches the intent. Playing a lesson records V101 for user 501. Leaving a series logs one visit with number S100 and event "4". MineListsTest is changing along the same lines, switching to user 3 from users for paid courses.